Every screen with the pie menu defines its ring entries as inner classes named Menu1, Menu2, Menu3, Menu4, NewTestMenu and CircleOptions. These names say nothing about where each entry leads, so finding the entry that opens the account, services, offers, contact, tariff or roaming screen means reading each class body. Please give these entry classes names that say which screen they open, and use the same names on every screen that builds the menu. Nothing the user sees or does should change: the menu keeps the same entries, order, labels, icons and destinations.

In this activity, the touch handler builds the pie menu. It sets Close as the centre circle, adds six ring entries in a fixed order and attaches the menu to ll. The entries are non-static inner classes, because activating one starts a screen through the outer MainActivity. Their names are left over from a sample and do not match what they do. Judging by the sibling screens, Menu1 probably opens the account screen, NewTestMenu the services screen, CircleOptions the offers screen, Menu2 the contact screen, Menu3 the tariff screen and Menu4 the roaming screen. The menu label, the icon and the screen each class starts when activated hint at its job.

I rename the classes to AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry. I use these exact names on every screen that builds the menu, so an entry reads the same wherever it appears. The code also suggests another route: the six classes repeat across activities, so they could become one shared set. I am not taking it. Each one depends on its outer activity for the Intent context and, on the other screens, for finish(), and their behaviour differs. This file's offers entry, for example, starts its screen without overridePendingTransition, while the others apply a transition or finish. Merging them would change behaviour, and here I only want clearer names.

The renamed classes must also replace the old ones in the addMenuEntry calls, and the calls stay in their current order, since the order sets their positions around the ring. The getName return values ("Menu1 - No Children", "NewTestMenu", "CircleOptions" and so on) are not touched in this pass. Whether RadialMenu or anything else reads them still needs a look before anyone edits them. On the other screens I also rename the vague local Intent variable, allservicesctivity, to intent while I am in those classes. Any other reference to the old class names elsewhere in the project needs checking so the build still compiles.

Nothing should behave differently. A test should check that the menu still holds six ring entries in the same order with the same labels and icons, that Close stays in the centre, and that activating each entry opens the same activity as before, with the same finish and transition behaviour on each screen.